The video editor screen is out of step with the rest of the app. It still uses an older player type, the old home of the shared loading dialog, the old ad flag and the old preferences store, while its flow collector expects fragment members it does not expose. So the screen no longer builds. Even when wired up, it neither sets up video playback nor reacts to export progress. The screen should play the chosen video and pause it while a sound-merged save is processing, with a processing dialog showing. On success it should clear the sound, record the saved video and open saved videos.

Today VideoEditorFragment keeps its binding, view models, video path, sound, player and resume-error flag as private members. The player is typed as MediaPlayer2 and checked with isActive(). The fragment takes its loading dialog from DialogHolder.sDialog, reads adsEnabled from utils, and takes its preferences from media.PreferenceStore. Its Hilt context wrapping builds FragmentContextWrapper directly, and injection casts through VideoEditorFragment_GeneratedInjector before reaching FragmentComponentImpl. Its sound collector only toggles the add-sound button and the audio card. Nothing starts the player or listens to the export view model's processState.

The companion collector that drives this screen has already moved on. It pauses fragment.player, and on success it sets fragment.showResumeError and calls fragment.viewModel.selectSound(null). It then uses fragment.exportViewModel as a plain view model and calls fragment.sessionStore.setLastSavedVideo. Those names only resolve if the fragment exposes them directly and under exactly those names. Its dialog helpers now come from MyTargetLog's companion, and the other preview screens take the ad flag from AdConfig and preferences from helpers.PreferenceStore. The mismatch is the root cause: the fragment and its collaborators disagree on types, names and visibility.

I'd rather keep the fragment's members and widen them to internal than add getters or route everything through a holder object. That matches what the collector already reads, keeps the members out of the public API, and fits how SoundFragment is being opened up for its own helpers. The player becomes an ExoPlayer, and isActive() maps onto isPlaying in both the duration collector and onResume. I need to check that this keeps the intended resume behaviour, since isPlaying is only true while the player is actually playing. For the Hilt plumbing I'll use FragmentComponentManager.createContextWrapper and hold the result as a ContextWrapper, as PreviewBeforeSave now does. The extra cast through the generated injector is dropped, and the component is cast straight to FragmentComponentImpl. MediaPreviewFragment becomes the type of adHelper.

For behaviour, the sound collector forwards each selection to VideoEditorFlowCollector with index 0, after updating the button and card visibility. Two more viewLifecycleOwner coroutines start: one runs VideoPlayerSetup(this).setUp(), and the other collects exportViewModel.processState with a collector built with index 1. Tying them to the view lifecycle stops them when the view is torn down, which matters because the success branch waits two seconds before acting. That branch only runs while an activity is attached, so a detached fragment neither dismisses nor navigates. The loading branch only pauses and shows the dialog when an activity is present. The dismissal path in this fragment keeps its guard against a finishing or destroyed activity and its logging of failures. It clears MyTargetLog.loadingDialog after dismissing, so a later branch won't touch a stale dialog.

Smaller follow-ups: the ad check in the save path reads AdConfig.adsEnabled. The now-unused imports go: AdHelper, DialogHolder, MediaPlayer2, the old PreferenceStore, the generated injector, interstitialAdUnit and the FragmentContextWrapper import. Other screens are being moved onto the same homes, and I should look over anything else that still imports the old packages.

A test should pin down several things. A LOADING state pauses the player and shows the processing dialog. A SUCCESS state, after the delay, clears the selected sound, sets showResumeError and stores the last saved video path. It also navigates to saved videos. Selecting and clearing a sound still flips the add-sound and audio-card visibility. Repeated onAttach calls still inject only once, and onResume resumes the helper only when the player reports it is playing.